Users who want to follow a device for OTA updates can't look it up by its serial number first. The app can add an attention by machine ID but has no way to search by serial number. Add a serial-number lookup, backed by the server's attention search endpoint, so the search screen can show matching followable devices.

Today ModelRepository_V3 just forwards calls to mRemoteModel. For the OTA attention flow it has fetchAttentionAddition, which returns a FollowResultBean, but it has nothing for searching a device by serial number before following it. The backend exposes a search under v3/AppV3/user/attention, next to the addition endpoint. So I'm adding the call at every layer: a GET in ApiService_V3 with usercode and serialno sent as query parameters, a declaration in Model_V3, a RemoteModel_V3 method that calls apiService, and a plain delegate here that returns Observable<AdditionDiggerBean>.

I keep the same thin delegation style as fetchAttentionAddition instead of putting mapping or error handling here. Error handling probably belongs in the presenter's observer, as it does for the other calls. AdditionDiggerBean comes from the search data package and needs an import. A test should check that the repository passes usercode and serialno through unchanged and that the request goes out as a GET with those exact query keys.